The standalone scan tests never exercise the case where the container runtime finds the image but fails to save it. The error reported in that case should be the container-API scan error text, and the runtime's own stderr should stay reachable through the cause chain. A test should pin this down.

Existing tests in StandaloneTest already check failure paths, for example one that expects a null report and a ContainerImageScanException as the cause. None of them covers a runtime that answers "yes, I have the image" and then fails on save. That path is probably where a user's local podman or docker breaks most confusingly. I want to lock in two things for it. First, getErrMsg must equal ScanUtils.scanErrorToStr for SCAN_ERR_CONTAINER_API, so users get the standard message and not some raw exception text. Second, the runtime's stderr must survive two levels down the cause chain, so whoever debugs can still see what went wrong.

A fake shell script works better than a mock because it goes through the real process-launch code. The script exits 0 when its first argument is "image", so the image-exists check passes, and it exits 1 for anything else after printing "cannot save" to stderr. The script has to be marked executable, and it lives in the test's temp dir.